On a typical phone-sized screen, the social share buttons on the settings screens can end up partly or wholly off-screen, or collapse to zero width. The existing test only checks what clicking them shares. It should also fail whenever any social button is not fully visible horizontally on every settings activity.

The current test walks every activity in SETTINGS, starts it, and for each entry in SOCIAL clicks the button through clickAndTake. It then checks that the resulting intent is ACTION_SEND aimed at the matching SOCIAL_PKG. Nothing asserts where the buttons sit. A layout that pushes a button past the right edge, or squeezes it to zero width, still passes, because the click goes through the view directly. The screen size is also left to Robolectric's default, so the result depends on whatever configuration it happens to use.

I plan to pin the configuration with RuntimeEnvironment.setQualifiers("w360dp-h640dp") before starting the activities, so the check runs against a common phone width. For each button I read getLocationOnScreen and compare it with the decor view's width. I require the left edge to be at or past zero, the width to be positive, and the right edge to be within the screen. The assertion message is SOCIAL_NAME[i], so a failure names the offending button. I check only the horizontal axis, since the buttons may legitimately sit in a scrolling area vertically. I also rename the test to say what it now covers.